Recordings made on the drum pad are saved with an .mp3 name, but the file holds no MP3 audio, so players and the media library mislabel it. The save flow also reports "Save Successfully" and requests a media scan before the recorder has actually stopped, so a failed stop still claims success. Starting a recording leaves a second recorder open, and leaving the screen mid-recording neither saves properly nor stops the on-screen timer. Files should carry an honest extension, the save message should follow a real save, and backing out should finalise the take.

Right now startRecording in Main_Activity names the file EDrum_<millis>.mp3 but configures the recorder with setOutputFormat(1), which is THREE_GPP with an AMR_NB encoder. The bytes are AMR in a 3GPP container behind an MP3 name. The MediaStore path names rows Electro_<14 digits>.mp3 the same way. I can either change the extension to match the format or change the format to match the extension. MediaRecorder has no MP3 output, so the name has to move. I'm picking output format 3, raw AMR_NB, with the .amr extension, because the encoder stays AMR_NB and the file then holds exactly what its name says. DrumSetActivity has the same mismatch and gets the same fix, so both screens stay consistent.

saveRecording builds the scan intent, broadcasts it and shows the toast first, and only then calls recorder.stop(). If stop() throws, the catch swallows it, but the user has already seen "Save Successfully" and the scanner has been pointed at an unfinished file. I'm moving stop, release and nulling the field to the front, so the broadcast and the toast happen only once stop() has returned normally. A null recordingPath still raises NullPointerException inside the same try and is still caught. The difference is that the recorder has already been released by then.

The larger gap is lifecycle. The record click appears to build one recorder for the file-path route and then another for the MediaStore route. DrumSetActivity's comment says only the second one ends up in the field and gets stopped, so the first is never released. The elapsed timer is a CountDownTimer with a Long.MAX_VALUE duration, and it only ends through cancel() in the record click handler. If the user presses back while recording, nothing saves the take or cancels the timer. I'll release the superseded recorder when the second one takes over. Back should save an active recording, and onDestroy should run the same cancel path. The remaining Main_Activity edits around the timer still need a careful look so the cancel really runs from onDestroy.

For the tests, MainActivityTest has to hold on to the ActivityController instead of just the activity, so a test can drive pause, stop and destroy. The existing recording test's expectations move from .mp3 to .amr for both the MediaStore display name and the scanned file path. The directory, the timestamp prefix and the relative_path checks stay as they are.

The new test runs with a test-support shadow that records the recorder built for the path route, so it can be inspected afterwards. After a record click and one second of looper time, that recorder must be STATE_RELEASED while activity.recorder is STATE_RECORDING, which proves exactly one recorder stays live. Then the test clicks back_button and drives the controller through pause, stop and destroy. The held recorder must be released, the latest toast must read "Save Successfully", and after three more seconds the timer text must still be "00:00:00". That last check fails if the countdown keeps ticking after destroy.

DrumSetTest gets the matching .amr expectations and an equivalent test that goes through onBackPressed. Both tests need the Config annotation import and the shadow import. The shadow class itself has to exist in testsupport before either test compiles.